The board tests hard-code a square size of 48 pixels when computing press positions and when filtering the knight's drawn positions. If the board's cell size changes, these tests break or silently check the wrong thing. They should follow the board's own cell size instead.

The test helper `drag` turns a square index into pixel coordinates with `from % 8 * 48 + 24` and `from / 8 * 48 + 24`. The anonymous `ChessBoard` subclass in the animation test records a knight position only when `x % 48` or `y % 48` is not 2, meaning the piece is not resting at its square's inset. Both depend on the literal 48 matching the board's cell size. `ChessBoard.CELL` already holds that value, so the fix is to reference it in these spots. I don't need to touch any production code.

I'm leaving the `+ 24` centre offset and the inset of 2 as they are. The offset still lands inside the square as long as `CELL` is larger than 24. Whether it should be tied to `CELL` too probably deserves a separate look. The drag and animation tests should behave exactly as before at the current size, and the press points should keep following the board's grid if `CELL` changes.